Callers of the recharge manager cannot find out which union (publishing group) the game belongs to, even though the recharge config from the servers names it. Expose the game's union through the manager, or report that it has none when the config names no union.

RechargeManager already holds the parsed recharge config through getRechargeConfig(), and that config now carries a union field. The field is built from the "union" key and left null when the key is empty or missing. Today callers would have to reach into the config themselves. I'd rather give them one accessor on the manager, the way bindOrderInfo and queryBalance sit there, so the rest of the SDK asks the manager and never handles the config's internals. The accessor returns getRechargeConfig().union as it is.

The null case matters. A game in no union yields null, and the doc comment should say so, so that callers check for it rather than expect an empty UnionInfo. Before the config loads it is empty, so the union is null then too. It is worth checking whether getRechargeConfig() can itself be null at that point. A test should pin down both outcomes: a config with a union id returns a UnionInfo carrying that id, and an absent or empty id returns null.